The walk-around-check manager interfaces use meaningless parameter names such as aa_ID and aa_s, and some method names say the wrong thing. Readers and implementers get no hint of what an argument means. I want names that describe what each method takes and returns.

In the drop-down option manager interface, the lookup by id takes a long named aa_ID. That name says nothing about whether it is a local id, a server id or something else. The sibling interfaces have the same problem: aa_ID in their lookups, and aa_s, aa_YesNos and similar names on the delete-list methods. A few method names also mislead. One getter with a getAll prefix returns a single string. A "get" on attempts returns a boolean. The assigned-question list is named as if scoped by assigned-question id, yet it takes localWalkAroundCheckID.

For this file I only rename the parameter to walkAroundCheckQuestion_DropDownOptionID, matching the method's own wording. Renaming parameters in an interface does not break callers. The method renames in the other interfaces do break them, so every implementation and call site needs updating and then needs to compile. A compile check covers the parameter rename. Existing behaviour tests should still pass without changes.